In a radio box group, tapping the item that is already selected still counts as a change, because an item never reports itself as checked. The group should send onSelected only when the selection actually moves to a different item. Tapping the current selection should keep it and send nothing.

DRadioBoxItem.isChecked() always returns false, even though the item keeps an mChecked state. Code that asks an item whether it is already checked, probably the click handling in the item or in DRadioBoxGroup, therefore treats every tap as a new selection. A second tap on the chosen item then looks like a change and probably sends onSelected again. The fix is to have isChecked() return mChecked. I prefer that to adding a separate "already selected" guard in the group, because the state is already tracked and only the getter is wrong. Whether every caller of isChecked() handles a true result correctly still needs a look.

The test builds a group with the data list One and Two and clicks the second item. It checks that onSelected carries iIndex 1 and bSelected true. Then it clears the sent log, clicks the same item again, and asserts that no onSelected goes out. That pins down both the first selection and the no-op repeat tap.